Opening a sticker file through the content provider takes a roundabout path. Every request copies the tray icon and every listed sticker of the pack into a temporary list, then scans it comparing names. The same rule should hold, serving only the tray icon and the pack's listed stickers, but through a direct, simpler check that is easier to read and does less work per request.

Today, when `pack` resolves, the method builds an `ArrayList` holding `new File(pack, TRAY_ICON)` plus everything from `FileUtils.listImages(pack)`. It then loops over that list and opens the first entry whose `getName()` equals `fileName` and which `isFile()`. The allow-list idea in the comment is right, but the temporary list and the name-by-name loop are needless. I'll build the candidate once as `new File(pack, fileName)` and open it only if the name is exactly `TRAY_ICON` and the file exists, or if the listed images contain it. Wrapping the array with `Arrays.asList(...).contains(file)` keeps it to one expression and needs the `Arrays` import.

One subtlety is that `contains` relies on `File.equals`, which compares path strings, not names. That only matches if `listImages` builds its entries as children of the same `pack` object, so I need to check how it constructs them. Stickers also lose their own `isFile()` test and depend on `listImages` returning only real files, which is probably already true but worth confirming. A name with separators or `..` yields a path that matches no listed entry and is not `TRAY_ICON`, so it still falls through to `FileNotFoundException`. Tests should cover the tray icon, a listed sticker, an unlisted name, a traversal-style name and a missing tray icon. I should also see whether `ArrayList` and `List` are still used elsewhere in the file.